Several view bindings, including the card info binding, read their state objects' public fields directly (title, caption, subtitle, onClick). The state types are moving to accessor-based properties, so these bindings need to keep compiling and behave as before: text binding and click handling unchanged.

Right now CardInfoBinding reads summaryState.onClick inside onIndexedClick when the click happens. In the bind pass, when the 3L dirty bits are set and the state is non-null, it copies summaryState.title, caption and subtitle into locals. The state classes are probably becoming Kotlin-style properties whose backing fields are no longer public. Direct field access then stops compiling. I could put @JvmField on every property to keep field access working. But calling getTitle(), getCaption(), getSubtitle() and getOnClick() keeps the state types encapsulated and matches how Kotlin properties are normally reached from Java, so I'll switch the call sites.

The null handling stays as it is. With no state, the strings remain null and are still bound, which clears the old text. A null state or null listener still makes the click a no-op. The same edit is needed in MealCardBinding2, ActionButtonBinding2, ButtonRowBinding2, ItemCardBinding, MealItemBinding, ItemTextBinding, PlanItemBinding and likely others. MealItemBinding still reads headerState.meal as a field, and that needs a look. Tests should pin down three things: text is cleared with a null state, clicking with a null onClick is a no-op, and the listener comes from the current state at click time.